The combo box components in this library are hard to read and maintain. They compare key codes and access-event IDs against bare numbers: Enter is written as 10, Delete as 127, and the dataset "open" event as 1. They also carry awkward local names like localDataSet and localRenderer, and leave redundant casts in place. A reader has to look up what each number means before trusting the logic. I'd like these classes cleaned up so the intent is obvious from the code itself, with no change in behaviour for users of JBTComboBox and its siblings.

In JBTComboBox the key handler moves focus when the key code equals 10 and _isNextFocusOnEnter is set. The access listener rebuilds the item maps through populateItems only when accessEvent.getID() is 1 and the source is the current listDataSet. Both numbers are the values the library constants stand for: KeyEvent.VK_ENTER for Enter and AccessEvent.OPEN for the dataset open event. The comment even has to explain "Event ID 1". The same pattern repeats in JBBComboBox, which also uses 127 for Delete, in JBBdbComboBox, in JBCalendarButtonApp and probably elsewhere. So I'm fixing it across those files, not just here.

Swapping in the named constants keeps every comparison identical, because the constants have the same values as the literals they replace. I also rename localDataSet to ds and localRenderer to renderer, and I leave the loop structure alone. That loop reads nothing when the row count is zero, calls first(), and stops after atLast() rather than on a failed next(). The instanceof checks in updateUI also stay the same. I'm not tempted to rewrite the loop in a more idiomatic style. That would change edge behaviour on an empty or single-row dataset, and this is meant to be a pure readability pass. The comments mentioning "ID 1" need rewording to say OPEN. Otherwise they contradict the code.

In the sibling classes I also drop the (Boolean) casts on hm.get and the (ComboBoxModel) cast on getModel. That is probably fine only if hm is declared with generic types there and getModel already returns a ComboBoxModel. I still need to check those declarations.

A test should pin down unchanged behaviour. Enter transfers focus only when the flag is set, and in JBBComboBox Delete clears to false only when clearable is set. An OPEN event from the current list dataset repopulates the maps, while an event from an earlier dataset or with another ID does not. An empty dataset yields empty maps.